Several list adapters and one fragment carry misspelled local and parameter names. In the raiders adapter, the bound data item is called "intem", and the same typo appears in the home recommended and home arrivals adapters. Two travel adapters call their recommend badge view "recomment", and the discovery fragment's map-switch dialog variable is "dailog". These typos make the binding code harder to read and search, and they invite copies of the misspelling into new code. Rename them to the plain spellings, with no change in what any screen shows or how it behaves.

In the raiders adapter, bindRaidersItem takes a RaidersListBean.DataBean named "intem". It uses it throughout: Glide loads its logo image, the name and description are set with empty-string fallbacks for null, the browse count is shown through concatenation, and the is_recommend, is_hot and is_buzz flags each toggle a badge between VISIBLE and GONE. The caller in convert already passes a variable called "item", so the parameter name is simply a typo. Nothing is wrong with the logic. The problem is the name: "intem" reads like a mistake, is hard to grep for, and spreads when this method gets copied into a new adapter.

The fix is a pure rename of the parameter to "item", applied to every use inside the method. I want exactly that and nothing more. Restructuring the flag checks is out of scope. The null checks followed by "Y".equals are redundant, because equals already handles null, but touching them would mix a behavioural-looking edit into a cosmetic one. The "" + concatenation stays as it is, since the existing comment explains that a bare int would be treated as a resource id. Every branch still sets visibility, so recycled rows keep working exactly as before.

The same typo sits in HomeRecommendedRecyclerAdapter.bindScenicItem and HomeArrivalsRecyclerAdapter.bindArrivalsItem, so I rename "intem" to "item" in those too. TravelFragmentAdapter and TravelCustomAdapter name their btn_recommend view "recomment", which becomes "recommend". DiscoveryFragment declares "dailog" twice, in two separate switch-case blocks, and both become "dialog". Each of those declarations sits in its own braced case block, so the renamed locals cannot clash. I also need to check that no anonymous inner class or lambda in these methods captures a field or local that "item", "recommend" or "dialog" would now shadow. The visible code suggests no such conflict exists, but it still needs a quick look.

There is no new behaviour to test. The meaningful check is that the project still compiles and that every use was renamed, because a leftover "intem" would fail the build. A quick manual pass over the raiders, home and travel lists should show the same images, texts and badge visibility, and the map-switch dialog should open from both entry points just as it did before.